The offer list in the international payment option view leaks observers. Each time the offer adapter is set up, a new data observer is attached and never detached, so old observers pile up on the adapter and keep the view alive after it is destroyed. Only one observer should be live per view, and it should be cleaned up on destroy.

Right now, every time the offer list is set up in InternationalOptionView, an anonymous RecyclerView.AdapterDataObserver is registered on offerListAdapter and nothing holds a reference to it. If setup runs more than once, each run adds another observer. The comment says the observer reads the list's current adapter, so stale observers still act on the live list and fire redundant visibility updates. On onDestroy, only the unbinder is released. The adapter may outlive the view, and if it does it keeps the observer, and through it the view, reachable.

I'll keep the adapter and its observer in fields. Before registering a new one, I unregister the previous observer from the previous adapter, which may or may not be the same adapter. In onDestroy I unregister before unbinding and null the adapter field. The null check covers a destroy that comes before any setup. A test should run setup twice with the same adapter, notify a change, and check the visibility handler runs once. After destroy, a notify should reach no observer of this view.